When PowerSourceView3.setData is called with a mode that needs a second series but gets none, it ignores the data yet still switches its display mode. That leaves the time ring mismatched with its own data. A rejected call should leave the view exactly as it was.

Right now setData drops null or empty source arrays first. It then assigns displayMode, and only after that checks the secondary series: outside mode 1, secondarySource has to be non-empty and the same length as source. So a call with mode 2 and a null secondary array changes displayMode and then returns. The view keeps the old data but interprets it under the new mode, and the doc comment even documents this as intended. The fix is to move the assignment below both validation returns and update the comment to say a rejected call leaves displayMode unchanged. Resetting displayMode inside each early return would also work, but it is clumsier and easy to forget when a new check is added.

For the test, in EnergyEarthJobsTest's time-mode section, I'll find the ring and call setData with a single-element source, a null secondary and mode 2. Then I'll draw it onto a bitmap-backed canvas to pin down that the time ring still renders. The test should then carry on with the switch back to kWh/cost.